A tap that asks for the next theme is sometimes ignored when it lands while the previous theme swap is still running, so users must tap again. The aurora also never sets texture coordinates for its last row. On the far-right page, a vertical offset left over from earlier can stay applied. Theme taps should never be lost, and both glitches should go away.

Today onDrawFrame sees changeTheme set while not in a long press. It then captures mPreBg, calls updateTexture, and only clears changeTheme afterwards. updateTexture itself also clears the flag, but only after it has loaded the new background and aurora textures. Taps probably set changeTheme from the UI thread. A tap that arrives during the capture or texture upload is therefore wiped out by the late reset. I want the flag cleared before the work starts, in both places, so a tap during the swap leaves it true and the next frame handles it. Clearing it at the top of updateTexture also covers any other caller of that method, which I still need to check. A test should set changeTheme while a swap is in progress and expect a second theme change on a later frame.

Two smaller fixes go with this. In the offset branch that sets mXOffset to -600, I reset mYOffset to 0, because otherwise a value from an earlier state probably carries over. In GLES10Aurora, the texture coordinate loop stops at aa > 0, so the row with aa = 0 never gets its coordinates written. Making it aa >= 0 fills every row, and a check should confirm the final v value is 0.